When swipe-to-refresh is turned off on ToggleSwipeRefreshLayout, its child views stop getting any touch input, so the content can't be scrolled or tapped. Turning refresh off should only stop the pull-to-refresh gesture. The wrapped content should keep working normally.

Right now `dispatchTouchEvent` returns false at once when `swipeEnabled` is false. That stops the event before `super.dispatchTouchEvent` runs, so the whole view tree under the layout gets no touches at all. The flag was meant to gate only the refresh gesture, but it is placed at the dispatch level, which is too coarse. The right place is `onInterceptTouchEvent`: if that returns false, the layout never takes over the gesture, and events still go on to the children. So I'll remove the early return and add `swipeEnabled` to the interception condition next to `interceptDisallowed`.

A side benefit is that with dispatch always running, the reset of the disallow flag on ACTION_UP/ACTION_CANCEL now happens even while swipe is disabled. Before, that reset was skipped. One thing to check is whether `super.onTouchEvent` can still start a refresh when nothing intercepts. That would probably only happen if no child consumes the touch, so it's worth a look. A test should confirm two things with swiping disabled: a child still receives touches and scrolls, and a pull-down does not trigger a refresh.